When someone signs in on the social login screen, the email and password are put into the request address for sign_in.php. Addresses are commonly recorded by caches, proxies and server logs, so the password ends up somewhere it should not be. The same pattern is used for the other login and the registration screens. The credentials should travel in the request body, and no requested address should contain them. Signing in must keep working exactly as it does now.

Today the login button in socialLogin builds one string: baseUrl plus "sign_in.php?email=…&clave=…", with both values URL-encoded. It passes that string as the only parameter to LoginTask. doInBackground hands params[0] to the companion downloadPage, which opens an HttpURLConnection, connects, and concatenates the lines it reads. It closes the input stream only after a normal read and never calls disconnect.

I will pass the bare script address and the encoded form as two separate task parameters. downloadPage gets an optional form argument that defaults to null, so existing callers that do plain reads keep their current behaviour. When a form is given, I set doOutput and write its bytes through outputStream.use before reading the response, and HttpURLConnection then sends it as a POST. I keep the current URLEncoder encoding, so the server receives the same key=value pairs as before. While I'm in this code, I'll wrap the read loop in try/finally so the stream is closed and the connection disconnected even when reading fails. Login, Registro_Login and the registration listener need the same split. sign_in.php and the other scripts probably still need a check that they read POST fields rather than only query parameters.

The test should record every URI the app requests, for example through a default ResponseCache whose get() logs the URI. After a successful sign-in, the stored "logeado" is "Si", a request ended with sign_in.php, and no recorded address contains "clave". That shows the password reached the server without appearing in any address.